The download-complete receiver's inner class in PackageSelfUpdate has a name with an "m" prefix, which looks like a member field. Some local File variables are also named "File", shadowing the class. This misleads readers. Rename them to follow normal Java naming conventions without changing behavior.

AppHelper's constructor registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE by creating `mPackageSelfUpdate.new mDownloadBroadcastReceiver()`. The inner class is named with the "m" field prefix, so the call site reads as if it were instantiating a member variable. In PackageSelfUpdate, local variables are declared as `File File`, so the class name is hidden inside that scope. I'm renaming the class to DownloadBroadcastReceiver and the locals to `file`. This is a pure rename, and onReceive's logic stays as it is.

Because the class is public and inner, every place that instantiates it has to be updated along with the rename. AppHelper is one of them. I should search the project for any other references to mDownloadBroadcastReceiver, such as a manifest entry or other callers, since a stale reference would break compilation or registration. A test only needs to confirm that the project builds and that a download-complete broadcast still reaches the receiver.